The settings screen's Google sign-in callbacks refer to string resources through `R$string`, a nested class name written with a dollar sign, which is not how Java source names nested classes. Those callbacks should resolve their error titles, messages and button labels through the normal `R.string` form, so the settings code builds and reads like ordinary Android source, in step with the sibling settings and auth classes.

This class is the callback for the server lookup of the Google account. It imports `com.meldelix.wwf2.free.R$string` and uses that name in four places. Three are the error dialog's `getString` calls, for `auth_google_plus_error_dialog_title`, `auth_google_plus_error_dialog_message` and `common_dialog_ok`. The fourth is the default-branch toast, `getSafeString(R$string.auth_error_default)`. In source, the generated nested class has to be reached as `R.string`. So I import the outer `R` and qualify each use as `R.string.x`. I don't import `R.string` directly, because `R.string.x` matches the Android convention and the form the related files are moving to.

Nothing about behaviour changes. The same resource IDs are used, and the `isAdded()` guards and dialog construction stay exactly as they are. The same rewrite is needed in the other SettingsFragment callbacks ($28, $30), in SettingsFragment itself, and in AuthWidgetFacebookAttachButton$18. SettingsFragment also has several `Outer$Inner` imports such as `EventBus$IEventHandler` that need rewriting to `EventBus.IEventHandler`. Some references are still left, such as `SectionEntryNoPadding$SectionEntryNoPaddingListener` and `ConfirmationDialogBuilder$DialogClickListener`, and they probably still need a look. The class names like `SettingsFragment$27` are out of scope here. There's no runtime logic to test; the check is that the module compiles and that the error dialog and toast still show the same strings.